When a genuinely signed concession card has expired, scanning its QR code should show the same "invalid" result as a card whose claims were altered after signing. Today there is no coverage that an expired but validly signed card is rejected. I want the verification flow to treat expired cards as invalid, with a test pinning this down so a regression cannot slip through.

The existing test, aCardQrWhoseClaimsWereChangedAfterSigningIsShownAsInvalid, takes the QR for MGV1000001 and rewrites the "ct" field inside "data" to "PCC". It scans that forged token and expects the invalid_card_msg text and the invalid_caps label. That covers tampering. It says nothing about a card that is correctly signed but past its expiration date, which is the other way a card should be refused. I extend this test rather than write a new one, because the scan and assertion are identical and both cases mean the same thing to the user.

To build an expired card, I use server.change on the mock backend data. I reach the first entry in concessionCards under accounts → MGV1000001, save its expiration_date, and set it to "2024-01-30". That way concessionCardQr issues a card that is truly signed but already expired. I restore the saved date in a finally block so later tests see the original account data even if the assertion fails. The test should pin down that the invalid message and the INVALID label appear for the expired card. The verification code that checks expiry probably still needs a look to confirm it compares against the current date.